Loyalty levels sometimes show in the wrong sequence, because the backend's order field doesn't reliably match progression. Levels fetched for the catalogue and for a user's own level data should appear from the one reached with the least accumulation to the one needing the most.

In ContactRepositoryImpl, both getLevels and getLevelData take the API response, run handleResponse, sort by the order field, and then map with toLevelModels. The doc comment promises display order, but order is probably maintained by hand on the backend and can drift from what a level actually requires. The limit field, the accumulation that reaches a level, is what progression depends on. So I'll sort by limit in both functions and reword the comment so it says that.

Sorting by limit rather than keeping order as a tie-breaker keeps things simple. sortedBy is stable, so levels with equal limits keep the order they arrive from the API. If limit can be null, sortedBy puts nulls first, and I should check whether that is acceptable. A test should feed levels whose order disagrees with their limit and check that the mapped models come out in ascending limit, for both calls.